When the wrapped adapter has no items, the list shows only the empty view and the headers disappear. If headers are registered, position 0 is treated as a header, so the empty view may not appear at all. The headers should stay on screen with the empty view below them, and footers should be hidden while the list is empty. Recycled header and footer rows can also end up holding more than one child. Stable ids are wrong too: header and footer rows get ids from the wrapped adapter, while real items all get 0.

Right now `getItemCount` returns 1 when `wrappedAdapter.getItemCount() == 0`, so only one position exists. `getItemViewType` checks `isHeaderPosition` first, so with any header registered that single position becomes a header and the empty view never shows. I want an empty list to count as `headers.size() + 1`: every header first, then the empty view, and no footers. In `getItemViewType` the header check stays first. The empty-adapter check has to come before `isFooterPosition`, because the position after the headers would probably be read as a footer position when there are no wrapped items. Moving the check is cleaner than special-casing the footer math.

Binding has its own problem. A header or footer holder's `container` is reused across positions. The existing code detaches the view from its old parent and adds it to the container, but it never clears what the container already holds. A recycled holder can therefore collect several headers. I'll call `removeAllViews()` on the container before adding the view. For the empty type, the holder's `itemView` is probably the `emptyView` itself. Adding the view into its own holder makes no sense, so when `view == holder.itemView` I return early and skip the detach and re-add.

`getItemId` has its branches inverted. For header or footer positions it passes the raw adapter position to `wrappedAdapter.getItemId`, and for real content it returns 0. That is backwards and indexes the wrapped adapter with an offset position. I'll return 0 for header, footer and empty-view positions. Everything else goes through `wrappedAdapter.getItemId(toWrappedPosition(position))`. The empty case needs its own condition, because otherwise the empty-view position would be translated into a wrapped index that doesn't exist. I should also update the comment on `getItemCount` to describe the new empty layout.

Tests should check these cases:
- With two headers, one footer and an empty wrapped adapter, the count is 3 and the view types are 1, 1, 3.
- With items present, the count and types are unchanged.
- `getItemId` for a content position returns the wrapped adapter's id for the translated index, and returns 0 for headers and footers.
- Binding a recycled header holder to a different header leaves exactly one child in its container.